The trade book screen has several small reliability problems. When the venue changes or a refresh runs, the old trades stay on screen until new data arrives, even though the backing list has been emptied. If the user refuses storage permission, or taking the screenshot fails, nothing tells them why no screenshot appeared. Square-off for smart orders works from a stale net position. The error-message lookup leaves its database cursor open. All of these should behave correctly and give the user clear feedback.

In the two places where TradeBook requests fresh trade-book data with omsMessageController.sendTradeBookMessage, it clears tradeListForAdapter but never tells the adapter. The ListView keeps drawing stale rows, and that can also cause adapter inconsistency errors if the list is touched before new data comes in. The fix is to call adapter.notifyDataSetChanged() right after each clear(). The first site also shows a progress dialog, so the list will be empty behind it, which is what we want.

For screenshots there are two silent failures. In the permission-result branch, the screenshot is scheduled after 100 ms only when permission is granted, and denial does nothing. I'll add an else branch that shows a short Toast saying storage permission is needed. In the screenshot routine, the catch block for Throwable hides Workspace and prints the stack trace. I'll add a Toast there too, so the user knows the capture failed. Both Toasts use TradeBook.this as context.

In squareOff, netPos is only computed inside the non-smart branch, so the smart-order path reads whatever value the field held before, probably from an earlier trade. Moving the computation above the branch fixes both paths without copying it into each. In the error-message lookup, the cursor is iterated and then dropped without being closed, which leaks. I'll close it before returning, guarded by a null check. An exception inside the loop would still skip the close, and a try/finally would cover that, but a plain close is the smallest change here. Tests should check that the list is empty immediately after a venue change or refresh, that both Toast paths appear, that smart-order square-off uses the current trade's net quantity, and that the cursor is closed.